The login activity and the phone-number change screen use local and parameter names that break the project's naming conventions and say little about what they hold. The login flow stores the verification code in a variable named like a constant, in all capitals. Its Volley error callbacks and its broadcast receiver use generic placeholder parameter names. The modify-phone screen names its delay handler with an unclear abbreviation. This is a cleanup for readability and consistent style, so it must not change any behaviour.

In the login method of ACT_Login, the SMS code read back from verifyInput is held in a final local called SMSCode. It is used in the null check and again inside the anonymous request's getParams, where it is put into the map under the key "smsCode". An all-caps name reads like a static constant, not a local, so I'm renaming it to camelCase smsCode, which happens to match the request key. Because the anonymous inner class captures it, the variable has to stay final, and every reference needs the same rename. The map key string stays exactly as it is.

Two ErrorListener implementations name their VolleyError parameter arg0, and the finishReceiver's onReceive names its Context arg0. Those look like stub-generated defaults. I'll call them error and context. None of these bodies read the parameter. The first error handler only dismisses the loading dialog and shows a toast, the second only shows a toast, and onReceive only checks the intent action, so the rename can't change any logic. I need to make sure the receiver's new context parameter doesn't shadow anything it uses. The body refers to ACT_Login.this and intent, so it's fine. In ACT_ModifyPhoneNumber, the Handler local han becomes handler, and its postDelayed call is updated to match.

I'm only renaming. I'm not restructuring the callbacks or pulling the listeners out into named classes, which the repeated anonymous patterns might invite, because that would widen the risk of a pure style change. There's no new behaviour to test. A successful compile plus a manual login and phone-change pass should confirm the same request parameters and toasts as before.